Image loading in the grid adapter and across the app's other adapters and dialogs is gated on network checks whose meaning is inconsistent and, by name, inverted: images load only when the network is "not available". Images and labels should be skipped only when the user has chosen to save data, and this rule should be the same everywhere.

In ImageGridAdapter, the URL branch, the local-file branch and the position-0 video-thumbnail branch are each wrapped in `!CommonUtils.isNetworkAvailable(context)`. Taken at its name, that loads images only when there is no connection, which is backwards. Elsewhere the same idea uses `isNoNetwork` or `isNetworkUnavailable`, so three helpers with overlapping names decide whether images and labels appear. The real intent seems to be a user-facing "save data" switch, and these connectivity-named checks probably drifted from that.

I'll route every gate through one predicate, `CommonUtils.isLowDataMode(context)`, and keep each call site's negation and its other conditions, such as the null-or-empty image checks and `showProductList`. I won't try to fix each old helper, because their names already contradict each other. The same swap goes into ProductAdapter, ProductAdapter4, ProductListAdapter2, ProductPopupAdapter, HomeIconAdapter, SharePopupAdapter, HomeComponentAdapter, HomeFragment2 and ShareDialog2. The old helpers need a look for any remaining callers.

A test should check two cases. With low-data mode off, Glide loads into `secondImage` for both URL and file paths, and the thumbnail request runs at position 0. With it on, none of those loads happen.